The cutout album children screen hands results back through an opaque `tf.c_2.c().l(...)` call that nobody can read or easily trace. When a shared media item comes back, it should post its result event on the standard EventBus. Subscribers elsewhere in the app can then receive it reliably and the code stays understandable.

Today, when the activity result carries a non-null `mediaItem`, the code builds a `ResultEvent(mediaItem, args)` and passes it through `tf.c_2.c().l(...)`. It is unclear what that holder is. It probably wraps a default event bus, but the name says nothing, and nearby code such as the home activity is moving to the plain greenrobot `EventBus` with `@Subscribe` handlers. If the publisher and subscribers go through different buses, the result could be lost. So I'll post with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I'm not adding a wrapper, because the rest of the migration uses the default instance directly.

The guard stays exactly as it is. An event goes out only when `mediaItem` is non-null, and `args` may still be null. I still need to check that every `ResultEvent` subscriber is registered on the default bus. A test should confirm that one event with the same item and args reaches a subscriber, and that nothing is posted when the item is null.